The shop tests exercise the current shop home, cart and order screens. They never open the older flash-sale page (TimeLimitActivity) or the older operate-detail page (OperateDetailActivity). Both pages are still reachable in the app, so either could break without a test noticing.

I want a test that opens the flash-sale page and sees its category tabs and the empty "暂无商品~" view when the backend has no flash-sale goods. It should then open an operate-detail page for an activity, tap its first ad, and land on that product's page.

The login kept in static state also needs clearing between tests so one test cannot leak into the next.

ShopLifeTest drives the newer shop pages through AppDriver. The existing ad test opens the operate page, clicks iv_image1 on the first row, follows the launched intent, and waits for "节水淋浴花洒". TimeLimitActivity and OperateDetailActivity have no coverage. Both set bindViewsEnabled off before calling super.onCreate, but neither calls ButterKnife.bind itself. Their @BindView fields therefore stay null, and the pages probably crash the moment they touch a view. I'll add an explicit ButterKnife.bind(this) right after setContentView in each onCreate, with a short comment saying why. Turning binding back on in the base class is the alternative, but it would be a wider change and could affect whatever reason those flags were switched off.

The new test launches TimeLimitActivity with a bare intent. That page has no "MsgId" extra, so msgId is null and, by the existing comment, loadMessageDetail sends no request. With no flash-sale goods in the test backend, the page should show the category labels "全部分类" and "饮用水" together with "暂无商品~". Checking all three together shows the tabs rendered and the empty state came up, rather than just a blank screen.

Next the test launches OperateDetailActivity with activityID "1" and title "夏日饮水节". It waits until ry_activity's adapter reports two items and the first view holder exists, because the holder is null before layout. Then it clicks iv_first, follows the resulting intent, and expects the same product name as the newer ad test, since both should resolve to the same backend ad. The row count of two is my assumption about what the backend returns for activity 1, and I still need to check it against the fixture.

LoginUtils keeps token and currentLoginInfo in static fields. Robolectric can run several tests in one JVM, so a login from one test could make a later test pass or fail depending on order. An @After method that nulls both fields removes that. The test should pin down three things: both older pages inflate and bind without crashing, the flash-sale empty state appears, and a click from the operate page reaches product detail.